Fragments and dialogs such as CustomisationDialog resolve their view models and injected helpers through LogFileManager and FileLogStore. The names suggest logging, and in some callers the methods have names like `b006300630063c0063c` and `IPackageStatsObserver$Stub`. Nobody reading the code can tell that this is dependency injection. The wanted outcome is for these lookups to use Koin's own Android API directly, so the intent is obvious at each call site and behaviour stays the same.

Today CustomisationDialog builds its shared ProductDetailViewModel by calling LogFileManager.resolveViewModel with the activity's viewModelStore, the dialog's defaultViewModelCreationExtras, a null qualifier and null parameters. It passes FileLogStore.scopeOf(this) as the scope. Its analyticsTracker pulls a NetworkStateSubscriber from that same scope. The other fragments and view-model producers follow the same pattern under several method names: obtainViewModel, streamFor, streamOf, wrap and the unclear backticked ones. Each appears to be just a Koin view-model lookup plus a fragment scope lookup behind a misleading name. I'll call Koin's top-level resolveViewModel and the fragment's getKoinScope() directly and drop the wrapper imports. I won't rename the wrappers to something clearer, because that still leaves an extra layer between the caller and Koin.

Behaviour has to stay exactly the same. The dialog must keep using the activity's store, so the view model stays shared with the host. The scope must still come from the fragment and not from the store owner, and each argument must stay in its position or named slot. The resolve call on the scope comes from o.resolve. I should check that it accepts a Koin Scope. HomeViewModelProvider also needs the resolveViewModel import. Many other callers change the same way, and I still need to grep for remaining uses of FileLogStore and LogFileManager. A test should check that the dialog and its host activity get the same ProductDetailViewModel instance, and that the NetworkStateSubscriber resolves from the fragment scope.